When a user saves their weight on the Me tab while the unit is set to pounds, the history record stores the pound value as if it were kilograms. The weight history is kept in kg and the tracker chart converts it back to pounds for display, so a 154 lb save later shows up far too heavy. Saves in pounds should be stored in kg, the same as saves in kg.

In MeFragment, saving a weight writes a history record through adLoaderC and databaseHelper. If the saved date differs from today, it inserts a new row. Otherwise it updates today's row. In both branches the weight is `pickedWeight` formatted with "#.#", with no check on the unit. The weight tracker chart reads column 1 as kg and multiplies by 2.2 when showing pounds. So a value typed in lbs gets multiplied by 2.2 even though it is already in pounds, and appears inflated. I plan to convert when writing, not when reading, because the history is meant to hold one unit. I key the conversion off `pickedValue == 1`, which appears to be the lbs choice, and divide by 2.2f to match the factor the chart uses. The insert branch and the update branch both need the change, or a same-day resave would write pounds again. The weight tracker's own save path has the same issue and gets the same treatment alongside this.

A test should set the unit to lbs, save 154, read the track table and check for 70 kg within a small tolerance. It should also check that a kg save still records as entered.